CarouselRowHolder builds its movie adapter through a generic provider from the coupons package, picked by a numeric selector (4). That makes the carousel depend on unrelated code and is hard to follow. Other code also has no way to reach the row's adapter, for example to submit movies to it. The holder should get its adapter from carousel-specific wiring and expose that adapter.

Right now the constructor wraps the adapter in LazyKt.lazy with a FragmentArgumentProvider built from this and 4. From the holder alone I can't tell what case 4 does. It is probably a switch inside that class that ends up creating a MovieListAdapter tied to this holder. The lazy value is forced at once with getValue, then set on binding.recyclerView, and onClickListener is added as an item touch listener. Nothing outside the holder can get at the adapter, because adapterLazy is private to it.

I'll add a small Function0 in app.ui.holders that holds the CarouselRowHolder. Its invoke builds a MovieListAdapter whose MovieClickCallback calls holder.onMovieClicked and returns Unit.INSTANCE. This keeps the existing lazy field rather than building the adapter directly, which touches less. Taps should still reach onMovieClicked just as the doc comment says. I'll also add a public getAdapter() that returns adapterLazy.getValue(). Since the value is already forced during construction, it always hands back the same instance that is attached to the RecyclerView. Then I'll drop the coupons import. Any branch for 4 left in FragmentArgumentProvider, and any callers, still need a look. A test should check that getAdapter() is the RecyclerView's adapter and that tapping an item calls onMovieClicked with that movie.